The paged group-tree loaders take an integer parameter called `depth`, but it is not a depth. It is how many nodes one page should return, passed straight through to the paging calls. These include `loadGroupPageDeviceDepth`, `loadGroupPageChannelDepth`, `getGroupChildDatas` and `GroupSrcManager.getNextPageGroups`. Anyone reading or calling these tree methods is likely to think they limit tree depth, not page size. The parameter should be named after what it does, across every tree type and the module that forwards to them. Behaviour must stay exactly the same.

In `GroupTreeCustom`, `getGroupDevListDepth`, `getGroupChlListDepth`, `getGroupDevOrChlDepth`, `getGroupChildDataList` and `getSiblingChildGroupList` all take `(groupId, startNode, int depth)`. Each one passes `depth` unchanged to a paging routine on `GroupTreeBase` or to `GroupSrcManager.getInstance().getNextPageGroups`. None of them ever counts levels. The value goes along with a start node, so it reads as "how many items after this node." The sibling trees follow the same pattern: `GroupTreePlayBack`, `GroupTreeDevice` and `GroupTreeDoor`. So does `GroupModuleImpl`, which forwards its own `depth` into these tree methods. The name spreads one misleading idea through the whole call chain.

I'm going with `maxCount`, because it states the meaning as a limit on how many results a page returns. I'm keeping the method names, such as the `...Depth` suffixes, as they are. Renaming those would touch the `ITree` interface, `GroupModuleInterface` and every external caller, and could break consumers. A Java parameter name is not part of the signature, so renaming it breaks nothing. I'm also not changing the type, adding a wrapper object, or adding checks on the value. This is meant to be a naming fix only.

The rename has to be consistent, or the confusion just moves. I'll apply it to every `ITree` implementation: custom, playback, device and door, plus any others the project has. Then I'll apply it to the `GroupModuleImpl` entry points, `getGroupPageDevOrChlDepth`, `getGroupPageDevListDepth`, `getGroupPageChannelListDepth` and `getCstGroupPageDevChlDataDepth`. The interface declarations and the `GroupTreeBase` helpers probably use the old name too and need checking. Javadoc that talks about "depth" should change with them. In `GroupTreeCustom`, the branching stays the same. `getGroupDevOrChlDepth` still falls back to channels when `isDevNodesNeed()` is false. `getSiblingChildGroupList` still passes `mTreeKey` or `null` depending on `isFilterOrg()`. Only the argument name changes in each branch.

Because behaviour doesn't change, there is no new logic to test. A useful guard is a test that pages a group's devices or channels with a known start node and count. It should check that the number of returned items never exceeds that count. That pins down what the parameter means under its new name. Existing paging tests should pass without edits.